The WeChat login presenter, like the other presenters in the app, refers to the MVP framework through opaque names: an injected `b_2` and `d`, a lifecycle transformer `f.a`, view calls `a_()`, `i()` and `j()`, and an override of `a()`. Nobody can tell what these do without digging into the library. They probably also fail to line up with the library's real API (`ImageLoader`, `AppManager`, `RxLifecycleUtils`, `showLoading`/`hideLoading`/`killMyself`, `onDestroy`). The presenters should use the library's descriptive names so they build against it and can be read and maintained. Behaviour must stay the same.

This presenter drives four network flows: `requestWxAccess` followed by `loginWithWxAccess`, then `loginByUnionId`, `sendSmsCode` and `loginByPhone`. It also launches the WeChat SDK auth request. Every flow uses the same chain. Subscribe on io, call `mRootView.a_()` on subscribe and switch to the main thread, then call `mRootView.i()` in `doFinally`. Finally it composes `com.jess.arms.d.f.a(mRootView)` and subscribes with an `ErrorHandleSubscriber`. On a successful login it stores the user in `KacheApplication`, posts a `UserInfoHolder` event and calls `mRootView.j()`. The injected fields are typed `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.c.d`, and the presenter overrides `a()`.

The problem is purely one of naming. The chain's meaning is clear: show a loading indicator, hide it when the stream ends, tie the request to the view's lifecycle, and close the screen after login. The identifiers say none of that, and where these names come from is unclear. The framework's public surface exposes `ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle`, the view's `showLoading`, `hideLoading` and `killMyself`, and the presenter's `onDestroy`. That mapping follows from how each call is used in the chain. The `doOnSubscribe` call shows loading, `doFinally` hides it, the `compose` call binds to the lifecycle, and the call after a successful login kills the screen. The other presenters already show the same pairs side by side. The sale-count presenter, for example, already calls `showLoading`/`hideLoading` on its view but still composes `f.a` and overrides `a()`.

I am doing a mechanical, one-to-one rename and changing no logic. I could wrap the repeated chain in a shared helper or a Kotlin extension, since the same six-step chain appears in nearly every method. That would mix a refactor into what should be a rename with no change in behaviour, so I leave it for later. This file uses fully qualified names inline, as the home presenter does, while some other presenters import them. I keep whichever form each file already uses, to keep the edit small.

The main edge case is the lifecycle override. If `a()` is not the base presenter's teardown method under the real name, the override is either a compile error or a method that is never called. Renaming it to `onDestroy` and calling `super.onDestroy()` keeps the base cleanup in place. The bare `mRootView.a_()` before `WXAPIFactory.createWXAPI` becomes `showLoading()` like the rest. Nothing in this file hides that indicator after the SDK request is sent, which is how it already behaves. The matching hide probably happens when the WeChat callback returns, and that still needs a look. The order in `loginByUnionId` and `loginByPhone` stays the same: store the user, post the event, then `killMyself()`. Subscribers that read `KacheApplication` must still see the new user.

The same rename has to go through every presenter that uses these names: home, avatar, sale count, car filter and probably more. The `View2` contracts probably also need a look. Either they declare the old method names themselves or they inherit `showLoading`/`hideLoading`/`killMyself` from the framework's view interface, and they have to agree with the calls made here. The Dagger bindings that provide `ImageLoader` and `AppManager` should resolve under the new types without change, but I will confirm the build.

A test should pin down the view interactions for each flow with a mocked view and model. For one emission, `showLoading` is called once before the request and `hideLoading` is called once after it, on both success and error. A successful `loginByUnionId` or `loginByPhone` stores the user before posting the event and then calls `killMyself`. A failed `loginByPhone` calls `showMessage` with the response message and does not call `killMyself`. Beyond that, the whole module compiling against the framework is the real check.